The history tab's view model adds nothing to its navigation base, so the history screen has no way to ask it to load its first screen. The history activity needs a clear, callable entry point that passes along the navigation parameters, exactly once, to show its starting content.

Today HistoryTabViewModel is an empty subclass of BaseNavigationViewModel. It forwards application, the NavigationParamsProvider and the onNavigationParams callback, and it exists only as a distinct type. The history screen is being wired up around it: an activity base that builds its component lazily and injects members once, and a frame binding whose one variable is this view model. What is missing is a named way for that screen to start the history content. The base already has onStart, which is meant to hand the navigation parameters to the start once. So I add a thin loadHistoryFragment that just delegates to onStart.

Duplicating the parameter-fetching logic in the subclass would drift from the base, so I don't do that. Calling onStart directly from the activity would hide what it is for. Since I rely on the base for the once-only behaviour, a test should check that calling loadHistoryFragment twice invokes onNavigationParams a single time, with the provider's parameters.